In ActivityWorkBox, the store query's response is sometimes not recognized, both on success and on failure. When that happens, the user is not taken to the store status screen or to the store requirements screen. The command check should match whenever the command text is "store/1.2.0/queryMyStore", so navigation works reliably.

Both onNetworkAction and onRequestFaildAction compare response.getCommand() to the literal "store/1.2.0/queryMyStore" with ==. That compares references, not contents. It only succeeds when the command string is the same interned object as the literal. A command string built at runtime, such as one concatenated from pieces or parsed from somewhere, probably fails the check even when its text is identical. In that case isStoreRequest stays true, and the success path never opens ApplyStoreStatusActivity. The failure path never opens ApplyStoreRequireActivity and never finishes the screen.

I want content equality, so I'll call equals on the literal rather than on getCommand(). That keeps a null command from throwing and just makes it not match. I'll fix both handlers the same way. A test should build the command string at runtime, for example with new String or by concatenation. It should check that each handler resets isStoreRequest and starts the right activity, and that a null command is ignored quietly.